The jewellery detail screen crashes in several everyday situations. If a user taps Add to Cart, Buy Now or the other buy buttons before the product detail has loaded, or when the load fails, the app crashes. A failed add-to-watchlist or remove-from-watchlist request also crashes it. A detail opened from the cart after Buy Now does not close on back. The detail response can arrive after the screen has been destroyed, for example by a rotation. These screens should do nothing until their data exists, tolerate error responses, and let back close the right screen.

Every stock-status check in the click handlers reads `tempJewelleryDetailResponse`. That field stays null until the detail response arrives with a non-null `JewelleryDetail`, and its own comment says the handlers assume the load has finished. That holds for `btnAddToCart`, the Buy Now handler, the second add-to-cart listener and `loutBuyBow`. If a user taps one of them early, or the server is unreachable, `getStockStatus()` throws on null. Disabling the buttons until the response arrives would mean tracking every failure path to decide when they come back on. I would rather have each handler return at once while the field is null, so a tap simply does nothing. In the Buy Now handler the guard has to come before the `YesNoDialog`, because that dialog asks for confirmation before it checks stock. Otherwise the user would confirm and then hit the null inside the callback.

The static `fragmentManager`, `fragmentTransaction` and `fragment` are shared by every instance and outlive the one that set them. `onBackPressed` treats any non-null `fragmentManager` as the sign that the cart fragment is on top. So when a second detail is opened from that cart and the user presses back, the second instance removes the first instance's fragment and nulls the manager instead of finishing. Turning these into instance fields would be cleaner, but they are public, and other code such as the cart fragment probably reads them, which still needs a look. So I keep them static and have `onBackPressed` act only when the stored manager is this instance's `getSupportFragmentManager()`. In every other case it falls through to `super.onBackPressed()`.

The same ownership test belongs in a new `onDestroy`. When the instance that set the statics goes away, it clears all three, so nothing keeps a dead activity's manager or fragment alive. An instance that did not set them leaves them alone, so a closing detail opened from the cart does not wipe the state of the one underneath. On a rotation the owner is destroyed and the statics are cleared. The new instance would not have matched them anyway, since it has its own fragment manager.

In the detail API callback, `onResponse` currently dismisses `progressDialog` and fills the views unconditionally. If the activity has already been destroyed, its dialog went with it, and filling a dead screen is pointless. I return early on `isDestroyed()` before anything else. Cancelling the call in `onDestroy` would also work, but it means keeping the `Call` around. The early return is local and also covers responses already in flight. `onFailure` probably deserves the same look.

The two watchlist callbacks call `response.body().getMessage()`. An error status leaves the body null, so that crashes. After the dialog is dismissed, I return when the body is null. The add path then leaves the heart icon unchanged rather than turning it gray on a failure. The dialog is still dismissed first, so no path leaves it spinning. The comments on the field, the statics and the callbacks need rewording to match the new behaviour.

A test should open a detail from the cart after Buy Now and press back. That detail should be finishing and the cart fragment should still be current in the original activity. A further back press there should clear `fragmentManager`. Separately, the test should stop the server, open a detail so it never loads, and click Add to Cart and Buy Now. There should be no crash and no new toast, so the last toast stays whatever it was before.